The quote adapters and several other screens call density and number-formatting helpers through single-letter names such as `DensityUtils.b`, `NumberFormatter.a`, `.c`, `.e` and `.g`. Many of these names are overloaded, so a call site does not say what it does. The same dp-to-pixel conversion also goes by several aliases: `dp2px`, `dip2px`, `dipToPx` and `dpToPxInt`. This makes layout math and price formatting hard to read and review. Every call should use one descriptive, consistent name per operation, and what appears on screen should not change.

Right now the derivative adapter computes `itemWidth` with two different overloads of `DensityUtils.b`. The one-argument form returns the screen width. The two-argument form turns 150 dp into pixels. The comment's example works through it: on a 1080 px screen where 150 dp is 450 px, each column gets 315 px. In the bind code every quote field except the expiry date goes through `NumberFormatter.a`, `c`, `e`, `g` or `n`. The only way to tell which overload runs is by its argument types. `e(String)` parses a value for the color lookup. `e(String, int)` formats a value to a fixed number of digits. `c(Object)` makes a compact amount, and in the feature adapter `c(double)` is a test for zero. Only the names are confusing. The output is fine.

There are two causes. The helper classes expose meaningless identifiers, and dp conversion was written several times under different names. So I am giving each overload its own name that says what it does: `getScreenWidth`, `dpToPx`, `parseDouble`, `isZero`, `roundDouble`, `formatStringFixed`, `formatStringValue`, `formatSignedPercentString`, `formatSignedPercent`, `formatCompactNumber`, `formatLargeNumber` and `formatSignedGrouped`. The single-letter `ThemeBackgrounds.a` becomes `applyGradientBackground`. Splitting overloads into separate names is better than just adding comments or keeping the overloads under clearer names. With separate names, the argument types no longer decide silently which helper runs. That matters most for `e` and `c`, where one name parsed or tested a value and another formatted it.

Some code already calls `getScreenWidth`, for example the ETF period and price data adapters. So I am not starting from nothing. The existing method name is kept and the other conversions are made to match it. For dp conversion I am merging `dp2px`, `dip2px`, `dipToPx`, `dpToPxInt` and the `b(Context, float)` overload into one `dpToPx`. Its callers vary. `PersonalFragment` stores the result in an `int`. `CommonListVideoView` stores it in a `float`. The ETF adapter passes the int literal 155. An int-returning method that takes a float parameter probably covers all of them. Before I delete any alias, I still need to check that they all rounded the same way. If one truncated and another rounded, merging them could move a bar or column by a pixel.

This is a rename and must change no behavior. The argument lists and precision values at every call site stay as they are: 3 for the last price and strike, 2 for the ratios and percentages. The same goes for the `"--"` placeholder logic and the null check on `getExtra_quote`. In the hot adapter, `dpToPx(getContext(), 80.0F)` is still called with its result discarded, just under the new name. The clearer names also make some existing calls easier to question. One example is the feature adapter passing the last price through the signed-percent-string formatter. I will leave such calls alone here and look at them separately, because this change should only rename.

More files than the adapters need updating. The web JS bridge, the personal fragment, the form manager and the video view all use the old dp aliases. Any other caller of the old single-letter `NumberFormatter` or `DensityUtils` names has to be found by a full project search, because after the rename the old identifiers will not resolve. Once every reference is switched, the old method declarations can go. The compiler will then report anything I missed.

Tests should check every renamed formatter on fixed inputs with known expected strings. They should cover each overload that used to share a name: parsing versus fixed formatting, and compact output versus the zero test. For `dpToPx`, a test should pin down the rounding at a non-integer density. A column-width test should confirm the 1080 px example still gives 315 px.